The auto-dismiss delay parser in AutoDismissConfig works, but its parameter and local variable have generic names (str, doubleOrNull). These names do not say that the input is a delay in seconds. Readers have to trace the logic to see what each value means. Rename them to describe the domain, and keep the behaviour exactly as it is.

parseAutoDismissDelay takes a string named str and parses it with StringsKt.toDoubleOrNull into a local named doubleOrNull. It returns null for null or unparsable input. It also returns null for anything not greater than zero, which includes NaN because the comparison is false. Otherwise it multiplies by 1000 and truncates to a Long. The names describe the types, not the meaning, so the comment above the method has to explain what the value is. I'm renaming the parameter to delay and the local to seconds. That way the unit conversion to milliseconds reads directly from the code.

This is a pure rename, so the conditions, the 0.0d bound, the 1000.0d factor and the truncation all stay the same, and so do the comments. Callers pass the argument by position, so they need no changes. Existing tests should still pass unchanged. They cover null, a non-numeric string, zero, a negative value, NaN, "1.5" giving 1500 and "0.0004" giving 0.